The reset-password step 1 presenter factory gives its providers names that do not match what they supply. `navigatorProvider` actually supplies `PresenterDependencies`. `checkPhoneUseCaseProvider` supplies `BindAccountUseCase`. `bindCheckUseCaseProvider` supplies `DeviceIdUseCase`. `sendCodeUseCaseProvider` supplies `BindPhoneCheckUseCase`. A comment even warns readers about the mismatch.

The presenter is getting consistent names for its use cases in the same change. The factory should use the same vocabulary so each provider's name says what it provides. The goal is readability and lower risk of wiring mistakes, with no change to how the presenter is built or behaves.

Today the factory keeps four providers next to the members injector. Its `get()` calls the `ResetStep1Presenter` constructor with the providers in this order: `navigatorProvider`, `checkPhoneUseCaseProvider`, `bindCheckUseCaseProvider`, `sendCodeUseCaseProvider`. By type, that is `PresenterDependencies`, `BindAccountUseCase`, `DeviceIdUseCase`, `BindPhoneCheckUseCase`, which matches the constructor's order. The wiring is correct, but the names are wrong.

Three of the four names point at a different use case than the one the provider holds. `navigatorProvider` is not a navigator at all. The class carries a comment apologising for two of these mismatches. That comment is a sign the names should be fixed rather than explained. Anyone reading `get()` has to check the generic types to trust the argument order.

The presenter is being renamed alongside this. Its fields become `sendCodeUseCase` (a `BindAccountUseCase`), `deviceIdUseCase` and `bindCheckUseCase`. Its constructor parameter becomes `sendCodeUseCase` instead of `checkPhoneUseCase`. I want the factory to mirror those names exactly: `dependenciesProvider`, `sendCodeUseCaseProvider`, `deviceIdUseCaseProvider`, `bindCheckUseCaseProvider`. A reader can then match each provider to the presenter field it ends up in.

I considered keeping the names and improving the comment. That leaves the confusion in every place the fields are used: constructor, asserts, `get()` and `create()`. Once the names are right, the comment has nothing left to explain, so I drop it.

I also considered reordering the constructor so the parameter order follows some other scheme. That would touch every caller of `create()` for no gain. I keep the order and the types the same, so only identifiers change.

I rename consistently across the fields, the constructor parameters and their asserts, the `get()` call, and the static `create()`. The assert-then-assign pattern stays, and those asserts still only run with assertions enabled.

The main risk in a rename like this is quietly swapping two arguments. Because each provider has a distinct generic type and the constructor takes distinct types, the compiler would reject a swap. So the order in `get()` only needs to stay dependencies, `BindAccountUseCase`, `DeviceIdUseCase`, `BindPhoneCheckUseCase`, as the existing order comment says.

Callers of `create()` pass arguments by position, so parameter names do not affect them. I still want to look at any module or component code that builds this factory, in case it refers to these names in comments or documentation.

On the presenter side, the call sites are updated at the same time. These are the device-id request in `initDeviceInfo`, the bind-check request when sending a code, and the `BindAccountUseCase` call in the `onSuccess2` path when `bindStatus` is not 1. Nothing else in the factory depends on the old names.

Behaviour does not change. Every `get()` still builds a fresh presenter and then calls `membersInjector.injectMembers`.

A test should build the factory with four distinct stub providers and call `get()`. It should then assert that the presenter's `sendCodeUseCase`, `deviceIdUseCase` and `bindCheckUseCase` hold the instances from the matching providers. It should also assert that the dependencies reach the base presenter. Two calls to `get()` should return different instances, and the members injector should be invoked once per call. That pins the wiring so a later rename cannot mix the use cases up.